In the transaction list, rows recycled while scrolling sometimes keep the red amount colour and the altered status label from an earlier REFUND transaction. Ordinary transactions then look like refunds. Every row should show its amount colour and status text based only on its own transaction.

When binding a row, the adapter turns `holder.amount` red with `logo_red` when `model.status == "REFUND"`. The branches probably also change `holder.status`. A RecyclerView holder is reused, so a row that once showed a refund keeps that colour and text. This happens whenever the next bound transaction's path does not set them itself. The cause is state that is set conditionally and never reset.

Instead of adding an else branch for each colour and text the branches touch, I capture the layout's own values in the ViewHolder. These are `amount.textColors` as a ColorStateList and `status.text`, read once when the holder is built. In every bind, just before the REFUND check, I restore them, and then the refund and other branches override as they do today. Reading the defaults from the inflated views keeps them tied to the XML, so no colour gets hardcoded. Restoring with the ColorStateList also keeps the state colours, which a single int would lose. Both properties need the bound views before they can be read. Kotlin initialises properties in the order they are declared, so they go after `amount` and `status` are declared. A test should bind a REFUND item, then rebind the same holder with a normal item, and check that the colour and status text are back to the defaults.